The TableListener callbacks are named handleMessage and handleEvent, and the interface's own doc describes "decoded messages" and "events with their event code and item list". They actually fire when TableCache delivers a requested table row or a whole table by id. The names mislead anyone reading the screens that implement the interface. The callbacks should be named for what they deliver, and every implementer, caller and comment should match.

TableCache calls handleEvent with a table id and ServerTable, both when a fetchTable hits the cache and when a pending table arrives. It calls handleMessage with a TableRow on a fetchRow hit and when a pending row comes in. In ItemScreen, handleEvent only acts on ids still in pendingPrimary. handleMessage only accepts rows whose id is in pendingIds. Comments near the fetches explain that an id is queued first so these callbacks accept the reply. The names suggest generic messaging, which they aren't.

I'm renaming the interface methods to rowReceived and tableReceived and giving the parameters matching names. A rename is enough here because the behaviour is already right and only the vocabulary is off. Since these are interface methods, the rename has to go everywhere at once. That covers TableListener itself, the calls in TableCache, and every implementer I know of: ItemScreen, SearchScreen, ExecutionScreen and PagedListForm. PagedListForm also has a super.handleEvent call that must follow. Any other implementer in the project would probably break the build if missed, so I'll search for the old names.

I'll also update the comments that name the callbacks so they don't point at methods that no longer exist. The pending-id checks stay exactly as they are. A test only needs to confirm that a cached fetchTable and fetchRow still reach the listener through the new methods.